When the JCodec decoder plays a video whose width is not a multiple of 16, frames come out skewed: rows drift sideways and colours smear diagonally. Each decoded row should line up with the source, so that a picture split into a white half and a black half stays split straight down the middle.

The conversion loop reads the luma sample as y[pixelIdx], and pixelIdx is the packed destination index, yRow plus i. That index assumes the luma plane is exactly w bytes per row. JCodec probably pads its planes out to whole macroblocks, though, so getPlaneWidth(0) can be wider than the visible width. Then each row starts a little too early in the source and the error adds up down the frame. The chroma side already uses a stride, uvStride from getPlaneWidth(1), which points to the same padding. I will read the luma stride with getPlaneWidth(0) and index luma by j * yStride + i. pixelIdx stays as the destination index and as the bound against maxPixels, because the output is still packed at width w.

For a test, a 100-pixel-wide baseline H.264 clip with white on the left half and black on the right works. Then a middle row such as row 32 should be bright near x=10 and dark near x=90. Widths that are multiples of 16 should behave as before, since the stride then probably equals w.